PaymentLogic reads the game id on its own, straight from the cha.txt asset. The server request layer also reads it, but separately. Reading one value in two places means the two can drift apart. Payment initialisation should get its game id from the same single source the request layer uses, so every part of the SDK agrees on it.

At present PaymentLogic's init code calls PropertyUtil.getPropertyFromAssets with the "gameId" key, a "-1" default and the "cha.txt" file. It passes the result as appId to initPay on both given pays. RequestParams already does exactly this lookup in getGameId, but that method is private, so callers outside RequestParams can't reach it and end up copying the key, default and file name. If any of those ever changes in RequestParams, the payment init would quietly keep the old values.

The simplest fix is to make RequestParams.getGameId public and call it from PaymentLogic, importing RequestParams. I considered moving the lookup into PropertyUtil or a new helper. That would only add another place to keep in sync, when RequestParams already owns the channel id lookup next to it. Behaviour should stay identical, including the "-1" fallback when the key is missing. The public_key read from joy_sdk.chg stays as it is. A test should check that initPay receives the same appId as before, both when cha.txt has a gameId and when it falls back to "-1".